The settings code imports core Kotlin and Compose types from short packages such as core.Unit, functions.Function2 and runtime.MutableState. These don't line up with the real library classes, so the files won't compile against the actual Kotlin stdlib and Compose runtime. They need to resolve against the real libraries.

ConditionalTriggerCoroutine extends SuspendLambda and implements Function2. Its create and invoke pass along a CoroutineScope and Continuation and run invokeSuspend with Unit.INSTANCE. However, Unit, Function2 and MutableState come from core, functions and runtime, while Continuation, IntrinsicsKt, SuspendLambda and CoroutineScope already come from the real kotlin and kotlinx packages. SuspendLambda here is the kotlin.coroutines.jvm.internal one, so the Function2 it implements and the Unit it passes should be the kotlin ones too. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.MutableState. I'll also update the @Override comment. No logic changes.

The same mismatch appears in sibling coroutines and lambdas across app.settings, app.playlist2 and app.moviedetail, so I'll fix them together. Some import other near-duplicates, like async.CoroutineScope or base.Unit. Rarer helpers such as runtime.MutableState2 or runtime.ComposerUtils probably need a separate look. Compiling the module is the main check. A test could invoke the coroutine and confirm it returns kotlin.Unit.INSTANCE.